When a page asks the host to hide its loading indicator, the style-UI bridge depend reports success (true) but the spinner stays on screen. This happens both when the page runs in a Bullet container activity and when it runs in a Bullet container view inside some other activity. Pages that call hide-loading after their data arrives are left with a spinner over them. The request should remove the indicator whenever true is returned, matching how show-loading already works. The depend should also be written against the readable bridge and Bullet APIs that the other host depends are moving to.

Today `hideLoading` finds a context through the model's service container and turns it into an activity. It then has two paths. If the activity is the Bullet container activity type, it calls `isFinishing()`, ignores the result and returns true. Otherwise, if the model's container service is a `BulletContainerView`, it again calls `activity.isFinishing()`, drops the result and returns true. No path ever asks anything to hide a loading view, so the method answers "handled" while doing nothing. `showLoading` has the same structure, but it guards with `!isFinishing()` and then calls the show method on the activity or on the container view. That is the pattern `hideLoading` is plainly missing.

The fix is to make `hideLoading` mirror `showLoading` exactly. On the activity path, if the activity is not finishing, call its `hideLoading()`. On the container path, if the activity is not finishing, call `hideLoading()` on the `BulletContainerView`. In both cases return true as before. I considered returning false when the activity is finishing, but `showLoading` deliberately counts a finishing activity as handled, and its comment says so. Keeping the two methods symmetric is less surprising for callers. I also keep the activity-type check ahead of the container lookup, as in `showLoading`.

At the same time I am moving this class onto the named API. `IHostStyleUIDepend` now takes a `HostContextModel` in both loading methods. So the signatures change, `model.getService(ServiceContainer.class)` replaces the old lookup, `ServiceContainer.get` fetches the `Context` and the `BulletContainer`, and `ContextUtils.getActivity` resolves the activity. `HostRouterDepend` and `HostFrameworkDepend` are making the same move, so this file has to follow or it won't compile against the new interface. `showActionSheet` keeps delegating to the interface's default, now `IHostStyleUIDepend.DefaultImpls.showActionSheet`. That default returns null, meaning the host does not provide action sheets, which is unchanged in effect. I still need to confirm that `BulletContainerActivity` exposes public `showLoading()`/`hideLoading()` and that `BulletContainerView` has a `hideLoading()` to pair with its `showLoading()`. If either is missing, it has to be added there.

For edge cases, a null model, a missing service container or a null context gives no activity, and the method returns false. That behaviour stays. If the activity is not the container activity type and the model has no container, or the container is some other `BulletContainer`, the result is still false. A finishing activity returns true without touching the view. The second `getService` call on the model in the container path is redundant with the first, but harmless, and I'll leave it matching `showLoading`.

I should also check any other implementers or callers of `IHostStyleUIDepend` in the project. The parameter type change will break them until they are updated too.

Tests should pin down several things. When the activity is a container activity, `hideLoading` triggers the activity's hide and returns true. When the activity is plain and the model's container is a `BulletContainerView`, the view's hide is called and true is returned. A finishing activity returns true with no hide call. A null model, or a model with no service container, returns false. A non-view container returns false. Pairing show then hide on the same fixture should leave the loading indicator gone, which is the user-visible bug being fixed.